Composable entry points such as AnimatedSlot accept and keep their modifier as a project-local Modifier2 type instead of the standard Compose Modifier. Callers cannot pass ordinary Compose modifiers, and the code does not match the rest of the UI layer. The goal is for these composables to take and return the real androidx.compose.ui.Modifier.

AnimatedSlot in LayoutConstraints declares its modifier parameter as Modifier2. It keeps the modifier it will hand to the restart scope in a local, usedModifier, which is also Modifier2. The skip logic compares dirty bits against 0x2493 and 9362. When the body is skipped, the caller's modifier and state are reused. The function signature and that local are the only places the local type shows up here. So the fix is to import androidx.compose.ui.Modifier and change both to it. The same migration is going on in SendReminderLayout, ScreenComposables and ComposableElements. There ModifierCompanion becomes Modifier.Companion, and the unclear helper androidx.compose.ui.b.c becomes ComposedModifierKt.materializeModifier.

I am retyping rather than adding an adapter between the two types. An adapter would keep two modifier hierarchies in play, and callers would still need to convert. The rest of the body, including the group key 1514170258 and the dirty-bit arithmetic, should stay as it is. Further down, any assignment to usedModifier that uses the old companion probably needs the same swap, and I still need to check that. Every caller and restart lambda that passes Modifier2 into AnimatedSlot has to be updated at the same time. A test should check two things: a standard Modifier reaches the sheet, and on the skip path the caller's modifier is reused.